The endpoint settings screen no longer builds. Its view model now exposes the www value as `www`, with setters `selectWww` and `selectEndpointMode`, but the fragment still uses the older names. The fragment should work against the view model as it is now, with no change in behaviour. Picking or typing a www value and choosing an endpoint mode should act exactly as before, so the settings screen builds again and stays usable.

The fragment's `observeViewModel` subscribes to `endpointMode` and to a `wwwValue` live value. `onWwwRowClicked` reads `vm.wwwValue.value` to work out which choice to preselect. The preset-choice handler and `onCustomWwwEntered` push values through `changeWwwValue`, and `onEndpointChosen` calls `changeEndpointMode`. The view model probably now names these `www`, `selectWww` and `selectEndpointMode`, so every one of those references breaks. I still need to check its current surface to confirm that the types are unchanged: a live Int value and setters that take an Int or an `EndpointMode`.

I could add the old names back to the view model as aliases. That would leave two names for one thing, and the fragment is the only caller I need to fix, so renaming the call sites is the smaller and cleaner fix. I only touch references. The dialog logic stays as it is: a null current value still counts as 0, a manually entered value still matches no entry in `CHOICES` because `indexOfFirst` returns -1, empty or non-integer custom text still becomes 0 through `toIntOrNull() ?: 0`, and `which` still indexes `EndpointMode.values()` in the same order the dialog items are built.

Beyond a successful build, a test should pin down four things. Emitting on `www` updates the row through `updateWwwValue`. Picking a preset forwards its value to `selectWww`. Entering "abc" or leaving the field empty sends 0. Choosing item n in the endpoint dialog calls `selectEndpointMode` with `EndpointMode.values()[n]`.